Several public fields on AppModule have names that do not match what they hold, and that keeps misleading anyone who reads the wiring. "preferences" holds the IO scheduler. "firmwareDatabase" holds the firmware update repository, while "sessionRepository" holds its DAO. "appContainer" is the RCU data store, "statusRepository" is the connection controller, and "linkManager" is the middleware API. Every field should be named after the component it provides, and the comments and every caller should use those names too. This makes the construction-order constraints and the lookups in the service, worker and binder code readable. Behaviour must not change.

AppModule builds its dependency graph as lazy values, each made by a ComponentProvider with a numeric kind. The fields holding those lazies have names that mostly describe something else. Kind 4 builds a T4hDelegate but sits in "mediaController". Kind 5 builds the RcuDataStore but sits in "appContainer". Kind 6 yields the firmware DAO, held in "sessionRepository". Kind 7 is the firmware update repository, held in "firmwareDatabase". Kind 8 is whatever the constructor later checks against ScanSession, held in "commandExecutor". Kind 10 is the RcuConnectionController that getStatus casts to, held in "statusRepository". Kind 0 is the id provider and kind 1 is the middleware API, held in "pairingController" and "linkManager". "preferences" is simply IoScheduler.INSTANCE.

The confusion is more than cosmetic. ComponentProvider has to say "the module's sessionRepository field holds the DAO made by kind 6". Its kind 7 branch stores that DAO in a local called firmwareDatabase. The constructor comment about which inputs must be assigned before the state machine forces kinds 7, 6, 10, 4 and 9 lists "preferences" and "mediaController". That list is exactly the kind of ordering note that should be easy to check, and today it is hard to check.

I will rename the fields to match their types and roles: ioScheduler, t4hDelegate, rcuDataStore, firmwareUpdateDao, firmwareUpdateRepository, scanSource, connectionController, deviceIdProvider and middlewareApi. I could add well-named getters over the old fields or lean on more comments. That would leave two vocabularies in play, and the comments already show how that drifts. The accessors getStatus and getSerialProvider keep their names, because they are the names the activities and start task read. Only their bodies point at the renamed fields. supportedDevices, stateMachine, middlewareClient, pairingService and the local transport already say what they are, so they stay as they are.

Order and values stay exactly as they are. Every field is still assigned at the same point, with the same ComponentProvider kind. supportedDevices still comes before kind 8 and kind 10 are created. Kind 5 still reads stateMachine, which is assigned late. The deferred group of kinds 0 to 3 still comes after the state machine. I am only swapping identifiers, so the null hazards the comments describe neither appear nor go away. I will update the constructor comment so that it names ioScheduler and t4hDelegate. I will update the kind 7 comment and rename its local so the DAO is called a DAO.

Because these are public fields, callers outside this class have to follow. ComponentProvider reads several of them. RcuServiceStub starts the firmware repository. The RCU state worker lambda reads the data store. RcuService takes the data store, and the mock pairing lambda reads the connection controller. The Kotlin callers use property syntax on the Java fields, so they only need the new spelling. Other files probably touch these fields too, so I still need a project-wide search for each old name, including the generic "preferences". I should check reflection or string-based lookups as well, though I expect none.

For tests, the main guard is that everything compiles with no reference to the old names. Beyond that, a construction test of AppModule should confirm a few things. getStatus returns the kind 10 controller. getSerialProvider yields the kind 1 middleware API. The firmware repository handed to the state machine is the same instance RcuServiceStub starts. If any test double exercises the ScanSession check with the simulated controller, the background launch should still happen as before.